The deposit form lets a member attach a receipt photo taken with the camera, but no test covers that path. Only the plain deposit flow is exercised. If the camera permission request, the capture intent, or the loading of the returned photo into the preview breaks, nothing would catch it. I want a test in the deposit fragment tests that follows a member from tapping the camera button, through granting the camera permission and taking a picture, to seeing that picture shown as the receipt preview. A regression in the receipt flow would then fail the build.

Today DepositFragmentTest opens a NewDepositActivity for a game account and drives the deposit through the shared helpers. The R.id.btn_camera path is never touched. In the app, that button probably asks for the camera permission first. Once it is granted, it launches MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. When the result comes back, it reads the image from that Uri into R.id.iv_preview. Robolectric has no real camera, so I have to stand in for each step myself.

The plan follows the user's path. I click the button. I check that the last permission request from ShadowActivity includes Manifest.permission.CAMERA. I answer it with onRequestPermissionsResult, passing a zero-filled int array, which means every permission is granted. Then I take the next activity started for result and assert that its action is image capture. The camera app writes to the Uri it was handed, so I register an input-stream supplier on the shadow ContentResolver for that exact EXTRA_OUTPUT Uri. The supplier serves R.drawable.approved, and then I deliver RESULT_OK with null data. Null data matters: real camera apps return no intent when an output Uri is given, so the app has to read from its own Uri and not from the result data.

Decoding may happen off the main thread, so the final check waits with waitFor until the preview's drawable is non-null. It does not assert right away. That is what the test should pin down: permission asked, capture intent sent, and the photo from the given Uri ending up in the preview. Asserting on the exact bitmap would be more fragile and adds little.

Alongside this, logIn in AppTestCase no longer takes a password and no longer returns the token. Every caller passed "pass1234", and none used the return value. The callers in the other tests become logIn().